The SDK's logger is reached through the awkward nested name `Norratia.NorratiaLogger`. It has been renamed to `Norratia.Logger` across the codebase, so the error reporting in the Unity message listener still uses the old name and no longer compiles. It needs to use the new name.

The Unity message listener invokes a static `unityMethod` by reflection with a null receiver. It catches `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`, and each handler does the same three things: it logs a short message through `Norratia.NorratiaLogger.error`, prints the stack trace, and nulls both `unityClass` and `unityMethod`. After that, later messages are silently dropped. The logger is now exposed as `Norratia.Logger`, and other classes such as the upload status handler, the tab builder and the render target are moving to it. The old reference therefore probably no longer resolves.

I only swap the three call sites to `Norratia.Logger.error` and keep the message text and the catch behaviour as they are. I could add a compatibility alias on `Norratia` instead, but that would keep the redundant name alive. Reworking the catch blocks is outside this rename. I still need to search for any remaining `NorratiaLogger` references elsewhere. A build that compiles cleanly is the main check. A test could also confirm that each exception path still logs and clears both fields.